Presenters across the app report failures to the view through showValidationMessage using bare integers such as 1000, 1001, 1005 and 1009. The base activity maps these same literals to messages. Nothing ties a number to its meaning except scattered comments, so a mistyped code shows the wrong message or none, and readers have to look up the when block to understand a call. Every place that sends or receives these codes should refer to them by a meaningful name, so the pairing between sender and receiver is clear and checked.

Right now the register presenter calls view?.showValidationMessage with raw numbers. It passes 1000 after the progress spinner is hidden on a failed list request or failed server call. It passes 1001 when applying a selection fails. In the validation when block it uses 1005, 1002, 1009 and 1010 for an empty name, email, left eye power range and right eye power range. The comments explain what each number means: "Code 1000 is shown for any failure of a list request", and the note that 1001 is distinct from 1000. That shows the numbers can't be read without help. On the other side, BaseActivity.showValidationMessage switches on the same literals, from 1000 up through at least 1016, and chooses a dialog or a toast with a string resource for each.

The core problem is duplicated magic numbers with no shared definition. The presenters and the base activity only agree by convention. If someone types 1019 instead of 1009, it compiles and the user silently gets the wrong feedback. The number of call sites makes this worse: the register, VIP product order and profile info presenters, and probably more, each repeat the same handful of codes.

My plan is to give each code a named constant in AppConstants and use those names on both sides. AppConstants already holds shared values such as LoggedInMode, and most presenters already import it. The names follow the meanings the base activity attaches today: NETWORK_ERROR, DATA_ERROR, EMPTY_EMAIL_ERROR, EMPTY_PASSWORD_ERROR, EMPTY_PHONE_ERROR, EMPTY_NAME_ERROR, EMPTY_CITY_CODE_ERROR, EMPTY_ZIP_CODE_ERROR, EMPTY_ADDRESS_ERROR, the left and right eye ones, EMPTY_VERIFY_CODE_ERROR, EMPTY_PRODUCT_DAY_ERROR, EMPTY_CODE_ERROR, EMPTY_TITLE_ERROR, EMPTY_ABUSE_ERROR and so on.

I could change the signature to take an enum or a sealed class instead of Int. That would be stronger typing, but it would ripple through MVPView, BaseFragment and every implementer. It would also change behaviour-adjacent code in a refactor that should be purely mechanical. Plain Int constants keep showValidationMessage(errorCode: Int) untouched. The constants can be const val, though any val would remain legal as a when branch condition in the base activity, since Kotlin accepts arbitrary expressions there.

The values must stay exactly what they are now. 1000 remains the network error, 1001 the data error, 1005 the name error, and so on. Otherwise the dialog-versus-toast choice and the string shown would shift. The order of the register checks (name, then email, then left eye, then right eye) stays as it is, with only the first failure reported. The existing comments mention the literal codes 1000 and 1001. They are still accurate, since the values don't change, but they could be reworded later.

Other files need the same treatment. VipProductOrderPresenter needs an AppConstants import, and its phone and store checks use 1004 and 1020, so 1020 needs a name too. ProfileInfoPresenter and the rest of the presenters need converting. BaseActivity's when branches need converting as well, and probably any fragment-side handler that mirrors it needs a look. A useful test drives each validation path, such as register with an empty name or an empty right eye range, and asserts that the mocked view receives the expected constant. The same test can assert that a failing interactor call produces hideProgress plus NETWORK_ERROR or DATA_ERROR as appropriate. That pins the mapping down so a future renumbering is caught.